Our zero-argument callbacks go through a custom app.callback2.NoArgFunction type, even though Kotlin and Java already provide an equivalent function type. This keeps an extra interface alive across Kotlin and Java code. Callbacks, including DeviceEntryNavigationAction, should use the standard Kotlin function type so the custom one can eventually be retired.

DeviceEntryNavigationAction implements NoArgFunction. It takes a kind (0 or 1, chosen by which secondary constructor is called), a DeviceEntryFragment and a Resource event, and does its navigation work in invoke. The same NoArgFunction type is used across the codebase: dialog holders such as DialogCallbackBase and DialogCallbackHolder store their callback as NoArgFunction, and Java classes like FloorHeaterApplyAction implement it. I'm moving everything to Function0 together, so Kotlin classes declare Function0<Any?> and Java sees plain kotlin.jvm.functions.Function0. I'm not using a typealias, because that would keep the app.callback2 dependency.

Here I drop the import and change the supertype to Function0<Any?>. No import is needed because Function0 is a built-in Kotlin type. The constructors and invoke body stay the same. A covariant return type on invoke still satisfies Any?. Callers that pass this action where a NoArgFunction was expected must now accept Function0, and any remaining uses elsewhere still need a look. A test should check that each constructor still selects the same navigation branch when invoked as a Function0.